The app crashes when a network request on one of the fragment screens times out after the user has already left that screen. The timeout handler tries to post an error message to the activity that no longer hosts the fragment. A late timeout should simply be ignored once the screen is gone, without a crash.

In AllRideTrips, each of the four background requests catches ConnectTimeoutException or SocketTimeoutException and calls getActivity().runOnUiThread(...) to show feedback. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The same pattern repeats across many CommonFragment subclasses. Only AccFragFirst guards it, with an inline getActivity() != null check.

Adding that inline check at every call site would be repetitive and easy to forget. Instead I'll give CommonFragment a runOnUiThread(Runnable) method that fetches the activity once, checks it for null, and delegates to it. Subclasses can then call runOnUiThread unqualified. The null path drops the action silently, which is what we want because there is no screen left to show the message on. Every other fragment has to switch over too. AccFragFirst's existing guard becomes redundant, but it is harmless. A test should detach a fragment, fire a timeout, and confirm there is no crash. It should also check that the snackbar still appears while the fragment is attached.